The car-hailing estimate screen in EstimateActivity no longer builds against the shared helpers it relies on. The HTTP request and callback classes now expect the response type to be stated, and the helpers for formatting a number with decimals, showing a plain message dialog and showing a cancel/confirm dialog go by different names. The screen should compile again and behave exactly as before. That covers the travel summary with duration and kilometres, the car-type estimate list with its error handling, the approval car-type mismatch message, and the confirm-before-order dialog.

EstimateActivity uses the shared layer in four places. In the route callback it builds the "预计时长…分钟 行驶…公里" text, passing distance / 1000 with one decimal to a StringUtils number formatter. requestCarTypes posts to ApiUrls.multiCarsEstimatePriceUrl with a raw RequestFactory.post and a raw DialogCallback, so the HttpResponse in onSuccess and onError has no type argument. The approval check calls DialogUtils.showMessage when estimate.carTypeName differs from the approved car_type_name. showConfirmDialog delegates to DialogUtils.showConfirm. The helpers have been reworked across the project, and these calls now point at signatures and names that are gone.

The fix is to follow the helpers' current shape rather than add local wrappers or shims back in the utilities. The request becomes RequestFactory.post<ResultResponse<List<Estimate>>>, the callback becomes DialogCallback<ResultResponse<List<Estimate>>>, and both overrides take HttpResponse<ResultResponse<List<Estimate>>>. The overrides have to use the same type argument as the callback, or they won't override anything. The formatter call moves to StringUtils.formatPrice, the mismatch message to DialogUtils.showDialog, and the confirm dialog to DialogUtils.showConfirmDialog. The arguments and listeners stay the same. I'm leaving the existing casts in onSuccess (body to ResultResponse<*>, data to List<Estimate>?) as they are. The generic type makes them redundant, but removing them isn't needed to build, and keeping this change mechanical is the point.

There are a few things to check. I need to confirm that formatPrice with a precision of 1 rounds and pads the same way the old formatter did. A price formatter might always force two decimals or add a currency sign, and that would change the kilometre text. I also need showDialog to show a plain informational message with no cancel button. The onError branch must keep its meaning: a 200 status still shows the "no car types" text, and any other status counts as a network error. That depends on HttpResponse exposing the status the same way in its generic form. Other screens that use these helpers probably need the same update, and those have to be handled separately.

A test should pin down the formatted travel string for a known duration and distance, including a distance that divides evenly. It should check that an empty or missing estimate list in a 200 response shows the no-car-types state, and that a non-200 status shows the network error. It should also check that choosing a car type that doesn't match the approval shows the mismatch message and blocks the order, and that the confirm dialog's cancel only dismisses while confirm goes on to the order.